When opening the Lucene index writer fails on the first attempt, for example because another process still holds the write lock, the retry loop never recovers and the index cannot be opened. Separately, if the final commit fails while closing, the writer and directory stay open and the lock is never released. Both leave the index unusable until restart, so open retries and close must recover cleanly.

Right now the IndexWriterConfig is built once, before the retry loop that makes up to 20 attempts, 1 s apart. Lucene lets a config back only one writer, and the first IndexWriter construction probably marks it as used even when the construction then fails on the lock. Every later attempt then reuses a spent config and most likely fails for that reason, not because of the lock, so the roughly 20 seconds of waiting achieve nothing. I'll build a fresh config inside the try on each attempt, keeping the same settings: max buffered docs of 10 and commit on close. I could try to track whether the config was consumed, but a new one per attempt is cheap and clearly right.

In closeIndexWriter, commit, close and dir.close run in sequence. An IOException from commit jumps to the catch, so the writer and directory never close and the write lock stays held. I'll nest the calls in try/finally so close always runs after commit and dir.close always runs after close. The outer catch still logs any IOException that escapes. A test should hold the lock at first so the opening attempts fail, then release it and expect a later attempt to succeed. A second test should force commit to fail and check that the lock is freed afterwards.